When a media download is cancelled, the cleanup code creates a new main-looper Handler on every cancellation just to hop back to the main thread. We want it to go through the app's shared main-thread handler instead, so main-thread posting stays consistent across the codebase.

Today the invokeOnCancellation callback in MediaDownloadUtil builds a fresh Handler(Looper.getMainLooper()) each time a suspended download wait is cancelled. It posts removal of the LiveData observer and, if pendingTasks[key] is still that same observer, removes the key. The work has to run on the main thread because observeForever and removeObserver require it, and the cancellation callback can fire on any thread. Allocating a Handler per cancellation works, but it duplicates what app.event.MainHandler probably already exposes as a shared main-looper handler.

I'll swap to MainHandler.handler.post. That leaves the posted block unchanged, including the identity check that stops a newer observer for the same key from being removed. After the swap, the android.os.Handler and Looper imports are no longer used here, so they go. I still need to check that MainHandler.handler is bound to the main looper. A test should confirm that cancelling the coroutine removes the observer, and clears the pending entry only when it still matches.